When a cloud function call succeeds as a task but its response carries an "exception" entry, the caller's callback is never invoked and the user sees an empty toast. Callers should learn that the call failed, and the toast should show the server's error message.

In the run() handler of CallGrantListener, a map containing "exception" is treated as a server-side failure. The code pulls out the type and msg, logs them with the function name, and shows a toast using message.element. At that point message.element is still the empty string set earlier, so the toast has no text. Then it returns without calling callback at all. Any caller waiting on the result probably stays stuck in a pending state, for example a spinner or a disabled button.

My fix is to set message.element to fMsg, falling back to "" when msg is missing, before showing the toast, and then call callback.onResult(false, null) before returning. I am not changing the log line or the cast. A test should feed a map with an exception entry and check two things: the toast text equals the msg, and onResult is called once with false and null. A null msg should give an empty toast and no crash.